The shopping list screen no longer compiles against the current shared design-system and component APIs. The sort header's button, the quick list contextual card, and the dwell banner tiles for the weekly ad and meals plan are all called with parameter names those components no longer accept. The sort button also passes an empty trailing content lambda that the button no longer takes. Please bring these call sites in line with the current component signatures. The screen should look and behave exactly as it does today: same labels, icons, click actions and accessibility label.

In SortTypeHeader the PDSButton call passes its style through pdsSize, pdsVariant and pdsColor, and it ends with an empty trailing block. In DwellBannerContent, QuickListContextualCard is given its data as contextualCardData. Every ShoppingListDwellBannerView, whether it is the weekly ad tile or the meals plan tile in any branch, is given text and image. The button and card signatures have probably changed elsewhere in the project, so these named arguments no longer resolve. The banner view may also be declared with parameters called title and imageId. Before I edit anything I still need to look at each declaration to confirm its current parameter names.

This is a mechanical rename at each call site. The button takes size, variant and color with the same PDSButtonSize.SMALL, PDSButtonVariant.OUTLINED and PDSButtonColor.NEUTRAL values. The card takes data. Each banner takes title and imageId. I keep the trailing lambdas on the card and banner, because those still look like the click handlers. The empty block after PDSButton goes away and the call closes right after the modifier, since the button apparently no longer accepts a content slot. I could add compatibility overloads with the old names, but that leaves two vocabularies in the codebase for no real gain, so I will update the callers directly.

I have to catch every ShoppingListDwellBannerView usage. Weekly ad appears in several branches and meals plan in one, and any I miss will fail to build. The modifier on the button keeps its clickable with the ada_change_sort_preference label and Role.Button. It still calls onSortTypeClick, and so does onClick, so the click behaviour does not change. The weekly ad and meals plan strings and drawables also stay the same. Other files probably need the same renames, so I will search the project for the old names as well.

A compose UI test should confirm that the sort button shows selectedMyListTypeTextNew and that clicking it triggers onSortTypeClick. It should check that the quick list card appears only when productData is non-empty and navigates to the quick list. It should also confirm that each banner shows its title and sends the matching click action.